The sharing-state checks on shared objects (read-only, owner, collaborator, shared-with-me, shared-by-me) are now called as functions, not read as properties. Callers still use property syntax, so the lists screen and other screens fail to compile. They need to keep the same read-only behaviour.

In the lists view model, `isReadOnly` is read as a property in two places. While building the flat list, it decides whether an extra `SWList` with the same objectId goes in as the add-item row. In `deleteLists`, it decides between `CollaborationManager.stopObjectSharing` and `swList.delete()`. The access checks on `SWList`, `Diary` and `Note` are probably now plain functions instead of properties, so these reads no longer resolve. The fix is to call `isReadOnly()` and leave the conditions and branches exactly as they are. I won't add a wrapper property to the models: that would leave two ways of asking the same question.

The same edit has to reach every caller. That includes `ListsAdapter`, `DiaryAdapter`, `NotesAdapter`, `NoteItemFragment`, `DiaryDetailsViewModel` and `NoteDetailsViewModel`, plus any other file that uses `isOwner`, `isCollaborator`, `isSharedWithMe` or `isSharedByMe`. A compile of the whole project is the first check. A test should then confirm two things: a read-only list gets no add-item row, and deleting it stops sharing rather than deleting it.